In AdoPlayer, the remote listener stubs forward buffering, completion, prepared, seek-complete and video-size events through dispatchEvent using bare integer literals (1 through 5). A reader cannot tell which event each number means without cross-referencing the dispatch handler, and a mismatch between a sender and the handler would be easy to introduce and hard to spot. I want each of these forwarding calls to identify its event by a readable name that matches what the dispatcher expects. Event behaviour must stay exactly as it is today.

Each listener setter in AdoPlayer wraps the caller's callback in an AIDL Stub on remotePlayer. When the remote side fires, it calls dispatchEvent(AdoPlayer.this, what, arg1, arg2, obj) with a hard-coded what value. onPrepared passes 1, onCompletion 2, onBufferingUpdate 3 with percent, onSeekComplete 4, and onVideoSizeChanged 5 with width and height. These are the same values as the MEDIA_* message codes in Android's MediaPlayer. The dispatch side probably switches on those codes. The literals are the only link between sender and receiver, so that link is fragile.

I will use the named constants MEDIA_PREPARED, MEDIA_PLAYBACK_COMPLETE, MEDIA_BUFFERING_UPDATE, MEDIA_SEEK_COMPLETE and MEDIA_SET_VIDEO_SIZE in these calls. No other file changes, so these constants must already be declared in or visible to AdoPlayer. Before relying on them I need to confirm that each one holds the same value as the literal it replaces: 1, 2, 3, 4 and 5 in the pairing above. If any value differs, this would silently change behaviour, not just readability.

Another option is to call the user's listener directly inside each Stub. I will not do that. It would skip whatever thread hop or bookkeeping dispatchEvent does, and that is a behaviour change, not a cleanup. The arguments stay as they are: percent for buffering, width and height for the size change, zeros elsewhere, and null for the object. Other dispatchEvent calls in the class that still use literals, such as the error or info paths, are worth checking for consistency. A test should fire each remote callback through a fake RemoteAdoPlayer and assert that the matching user listener runs with the right arguments. That pins down both the mapping between each event and its code, and the argument order.